The flash-card dialog listeners spell out DialogInterface with its full package name even though it is imported. They also cast adapter items back to ActivityEntry because the activity list adapter is a raw type. We want this code cleaned up with proper generics, so the compiler checks element types, unchecked warnings go away, and the code reads more plainly. Behaviour must not change.

RunFlashCardListener implements android.content.DialogInterface.OnClickListener in full, though DialogInterface is already imported. In onClick it casts adapter.getItem(i) to ActivityEntry. The cast is needed only because ActivityListAdapter extends a raw ArrayAdapter and takes a raw List. The fix is at the source: I type the adapter as ArrayAdapter<ActivityEntry> with a List<ActivityEntry> constructor parameter. Then getItem returns ActivityEntry and the casts in the listener and in getView can go. I could suppress the warnings in the listener instead, but that would leave the element type unchecked. The sibling listeners, DismissDialogListener and MarketLinkDialogListener, get the same short interface name.

Callers that build the adapter probably need to pass a List<ActivityEntry> now, and that still needs a look. The listener still uses the click index as the adapter position, so the dialog must list this same adapter in the same order. Nothing at runtime should change. A test should pick an entry by index and check that handleActivitySelection receives the same ActivityEntry as before.